In `AppDataRepo.resolveRequest()`, the continuation passed into `suspendCoroutine` has the one-letter name `p`. That name says nothing and makes the resume paths hard to follow. Give it a descriptive name so the early-return, success and failure branches read clearly, and keep behaviour exactly as it is.

`resolveRequest` wraps the location lookup in `suspendCoroutine`, and the lambda parameter is called `p`. It resumes `p` with null when neither GPS nor network is enabled. Otherwise it resumes `p` with whatever the fused provider's `lastLocation` task delivers on success, or with null on failure. The KDoc already describes these paths in terms of what reaches the caller. With `p` as the name, a reader has to connect it back to the continuation before the three `resume` calls make sense. I'll rename it to `continuation`, the conventional name, so each branch shows what it hands back.

This is a rename of a lambda parameter. Nothing outside the lambda can reference it, so no other code needs updating. I'm leaving the early `return@suspendCoroutine`, the listener wiring and the choice of `suspendCoroutine` over a cancellable variant as they are. Existing tests of the null-when-disabled, success and failure outcomes should pass unchanged. No new test is needed.